The chart tests repeat the same setup boilerplate in many places. Several test classes copy the "wait until the chart has loaded enough quote data" loop. LinksAndAdsTest borrows a loader helper from PrintMailNotesTest. The application-mode tests each rebuild the frame search and the reflection into the handler. When the readiness condition or the startup procedure changes, every copy has to be found and edited. I want each of these setup steps to live in one place in the shared test harness, with every test using it and no test depending on another test class for basic setup.

Right now LinksAndAdsTest statically imports `loaded` from PrintMailNotesTest. That helper calls `ChartHarness.handler(b)` and then waits up to 20000 ms until `chartModel.currentQuote` is non-null with a count above 200. StartupTest writes out the same wait inline. Each app-mode test (AppModeMailTest, LeftPanelAppModeTest, StudiesAppModeTest) calls `JavaChart.main`, scans `Frame.getFrames()` for the "JavaChart" frame until `isReady()` is "true", and reaches through the `engine` and `chartHolder` fields to get the handler. PrintMailNotesTest also keeps its own recursive component collector. None of this belongs to a particular test, but it sits in test classes, so LinksAndAdsTest is coupled to PrintMailNotesTest in part to get a loaded chart.

I'm moving these steps into ChartHarness. One helper waits for the chart to be loaded. One returns a handler that is already loaded for a browser. One starts the application and returns the `JavaChart`. `handler` gets an overload for a `JavaChart`. One returns all components of a given type. Keeping `loaded` in PrintMailNotesTest and re-exporting it would leave the cross-test dependency in place, so I'm removing it. LinksAndAdsTest switches to a static import of `ChartHarness.loadedHandler` and otherwise keeps its test bodies. Its `choose` import from PrintMailNotesTest stays, because `choose` is about driving menus and is specific to those tests. The readiness threshold and timeout need to keep their current values so timing behaviour stays the same. The app-mode handler lookup has to keep working for LeftPanelAppModeTest, which did not wait for quotes before; it should still not be forced to.

The other test files that copy the same setup and aren't listed yet still need a look, so they can move to the harness too. This is only a refactor of test code, so the check is that the existing tests keep passing. In particular, the link, trade and detach-banner tests in LinksAndAdsTest should see the same `b.shown` URLs and the same presence or absence of `adPanel`.